When an existing entry is opened for editing, pressing Next on the keyboard does not move through the fields in order. For most entry types, Next on the name field jumps straight to the note, or to whichever field was assigned last, and the fields in between have no defined next step. For the device-style entry, focus goes from name to user and then back to password, which probably does not match how the fields are laid out. Next should move one field at a time, top to bottom, so people can edit an entry quickly from the keyboard.

In the editing branch of each entry type, inside `if (model != null)`, the code fills each field with `setValue` and tries to chain keyboard focus with `nextFocusForwardId`. In the card, plain password, contact-style (phone, email, address) and website branches, every one of those assignments is made on `txtName`. Each call replaces the one before it, so only the last one counts. `txtName` ends up pointing at `txtNote`, and `txtPass`, `txtCard`, `txtUser`, `txtCode` and `txtWeb` never get a forward target from this code. That is the reason Next jumps past everything between the name and the note.

The fix is to set each link on the field it starts from: name, then password, card, user (which holds the expiration date in the card case), code, note. In the shorter branches it is name, password, note; name, card, user, note; and name, web, note. The device branch has a different fault. Its links are set on the right fields, but the order is name, user, password, note, while the values are filled as name, password, user, note. I am changing it to name, password, user, note so it matches the fill order and the other types, which probably also matches the layout. I am keeping this as plain per-branch assignments, not building a shared list of fields and walking it, because each branch shows a different set of fields and the fix should stay small and easy to check against each layout.

Edge cases: every chain should point only at fields that the branch actually fills. Otherwise focus could land on a hidden view. The last field, `txtNote`, gets no forward target here, so what happens after the note is left to the default behaviour. All of these links are set only when editing an existing model. Whether adding a new entry needs the same order, set somewhere else or in the layout XML, still needs a look. So does whether any view's `imeOptions` stop the Next action.

A test should open an existing entry of each type and check `nextFocusForwardId` on every field in the chain. It should confirm that each field points to the one right after it, and that `txtName` no longer skips ahead to the note.